Giving yourself a gadget by name, for both built-in and custom gadgets, wrongly refuses players who hold permission for that gadget. The command says "no permission" unless the player also holds permission for every gadget listed before it. A player should get a gadget whenever they have that gadget's own permission.

Right now the loop over the keys under "Gadgets" checks permission before it checks the name. It tests `p.hasPermission("hubmg.gadget." + keys)` for each key in turn. On the first key the player lacks, it sends NoPermCmd and returns, whether or not that key is the requested `args[1]`. So a player who holds only `hubmg.gadget.<name>` is blocked by some unrelated earlier key and never reaches the one they asked for. The "CustomeGadgets" loop has the same pattern with `hubmg.customgadget.`.

I'll reverse the order in both loops. First match `args[1].equals(keys)`, then check that gadget's permission. If it is granted, call giveGadget or giveCustomGadget. If not, send NoPermCmd and return. Keys that don't match are skipped quietly, so the permission check only applies to the gadget named. Gadgets the player may not use can no longer block the others. The name match stays exact and case-sensitive, as the comment requires. If no key matches, the loop now finishes without sending anything. What the command does after that probably needs a look.

Tests should cover three cases. A player with permission for just one later gadget receives it. A player without that permission gets the NoPermCmd message. The same two checks should pass for the custom gadgets.